The ChatroomSession class has small bits of leftover or awkward code in its socket listeners and retrofit callback. A user-list handler converts the list to an array in a roundabout double step. Another branch builds a user object and never uses it. The chat-mode handler shadows the field name with a local string. The failure handlers keep single-use temporaries. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

The user-list handler calls list.toArray(list.toArray(new User[0])). That makes an array of the right size and then copies into it again. A plain list.toArray(new User[0]) gives the same User[] with one less allocation. In the labelled-entry branch, a User.UserBuilder gets a label and status set, but it is never built or added. Only jsonLabel goes into the list, so the builder is dead code. I assume the builder setters have no side effects, which is probably true for a builder, but it deserves a quick look. In the chatroom-status listener, the local String is named chatMode, which hides the outer field. That forces the ChatroomSession.this.chatMode qualifier. I'll rename the local to modeName and assign chatMode = ChatMode.fromString(modeName) directly. The "ALL" default from getJSONString stays as it is.

In the callback, onResponse and onFailure each store the ApiErrorMapper result in a final local and then pass it on. Passing the result straight to handleFailure is clearer and changes nothing. The alternative would be a broader refactor of the listener setup, but that is more than this tidy-up needs. Nothing outside the file has to change. Tests should pin down three things. The user-updated notification still gets an array with the same elements. A missing chatWriteMode still ends up as the mode for "ALL" and notifies listeners. Failed responses and thrown errors still reach handleFailure with the mapped exception.